The model classes pass a bare number, 989, whenever they ask for a Gson instance with date parsing. Nobody reading the call can tell what that number means, and changing it means hunting down every copy. Each call should say its intent by name, and serialization behaviour must not change.

Every JSON helper in RewardCatergory hands the literal 989 either to CustomGsonBuilder.createGson or to CommonHelper.getObjectFromGson. The literal also appears in ProfileFeed, ProfileFeeds, Feelings, FeelingsCollection, RanksInfo, RanksInfoList and FamStepInformation, though ProfileFeed and FamStepInformation also hand it to CommonHelper.createGson. The number selects the date-parsing configuration. I want a single named constant, DATE_PARSING, on CustomGsonBuilder, set to 989, and every call should go through it. A local constant in each class would still leave the value scattered. An enum would change the signatures of createGson and getObjectFromGson for every caller. Behaviour stays identical only if the constant's value is exactly 989, so I need to check that before anything else.

In RewardCatergory both getJSon and setJson switch to CustomGsonBuilder.DATE_PARSING. The file apparently already refers to CustomGsonBuilder, so it probably needs no new import. RanksInfo, RanksInfoList and FamStepInformation do need the import. Other 989 literals elsewhere in the project probably also need replacing. A round-trip test on RewardCatergory, through getJSon and then setJson, should confirm that dates parse exactly as before.